In chat room settings, tapping the biometric authentication toggle flips the setting for any result from the biometric capability check except codes 1 and 11. That includes failures such as no hardware or nothing enrolled. The setting should change only when the check reports success.

Right now the handler reads the code from `viewModel.biometricManager.canAuthenticate()`. It posts the admin-only message for 1 and the no-permission message for 11, and for everything else it falls through to an `else` branch that launches `ToggleBioAuthentication(viewModel)`. So an unexpected or failure code still turns biometric auth on or off. The user ends up with a setting the device may not be able to honour. The `else` is the cause: it treats "anything not 1 or 11" as success.

I'll swap the `else` for an explicit `0` branch, so only success toggles, and update the comment to match. Any other code now does nothing, with no message, and the setting stays as it was. I could add a generic message for those codes, but I'm keeping this change to the toggle behaviour. Codes 1 and 11 behave as before. A test should check that 0 toggles, 1 and 11 post their messages without toggling, and some other code, say 12, leaves the setting unchanged.